The collision helpers in the tile solver are named the wrong way round, which makes movement code hard to read. The method called sweepY actually sweeps horizontally and the one called sweepX sweeps vertically. The clearance helpers and a "collider bottom" parameter have names that say nothing useful about them. A parameter called viewX, and the actor value passed into it as a "base speed", are really solid-tile bit masks. I want the names to match what the code does. Movement and collision behaviour must stay exactly as it is, so the code can be maintained without misreading it.

In TileSolver today, sweepY calls the sweepAxis overload that takes a byte orientation. That is the first-axis sweep: direction 3 pairs the moving right edge with tile left edges, and direction 2 pairs the left edge with tile right edges. sweepX calls the int overload, with 7 for the bottom edge and 6 for the top edge, which is the vertical sweep. So each public name says the opposite of what its method does. The private clearance helpers are no better. clearanceAfter works along left/width and clearanceBefore along top/height, yet neither name tells you which axis it handles. Both also call their tile-edge argument colliderBot, although it can be any facing edge.

The int that runs through every method as viewX is never a coordinate. It is handed straight to layer.cellMask, so it is the bit mask that decides which cells count as solid. On the Actor side, clampDelta calls sweepY with parameters named maxUp and maxDown, so a horizontal move reads as a vertical clamp. The value it passes comes from getBaseSpeed, which returns 70 and is really a mask. calcStepSlow and canStep OR it with 32, which only makes sense for a flag set.

I will fix the names instead of adding comments that explain them. I will swap the bodies of sweepX and sweepY so that sweepX drives the byte overload and sweepY the int one. I will rename viewX to mask everywhere, clearanceAfter to clearanceX, clearanceBefore to clearanceY, and colliderBot to collider. The alternative of keeping the method bodies and only renaming callers would leave the public API wrong. The point of this work is that sweepX means X.

The risky part is that both sweep methods have the same signature, (TileLayer, int, int). Swapping the bodies compiles cleanly at every call site but reverses what each call does. Every caller must be switched at the same time: clampDelta moves to sweepX with maskLeft and maskRight, and clampWithin moves to sweepY with maskUp and maskDown. That keeps Actor's behaviour the same. I also need to search the rest of the project for any other callers of sweepX or sweepY, because the compiler will not catch a missed one. The overload choice depends on the (byte) cast against the plain int literals 7 and 6. Those casts and literals have to move with the bodies unchanged, or a sweep would quietly switch axes. The zero-delta path returns the input in both methods and needs no change.

Outside the solver, getBaseSpeed becomes a mask-named accessor that still returns 70. BattleScene's scanRegion call and the Actor helpers need to use the new name, and any subclass overrides will need a look as well. In the same area, view.setValue becomes setOrientation, to match position.setOrientation. The clearance that compares a moving rect against a stable one measures along dy and now calls clearanceY. scanRegion and scanFromArea only rename their parameter. scanFromArea still relies on scratch, so a solver must still have been constructed before it is called.

A test should pin the axes down directly. Place a solid cell to the right of a rect and check that a positive sweepX returns the clearance given by the documented rule, hit left minus the moving right edge minus 1. A positive sweepY in the same setup should not report that tile. Do the same vertically using the documented example: entry bottom at 20, delta 8, collider top at 25, giving 4. An actor-level test should confirm that calcStep still limits horizontal motion and calcStepSlow still limits vertical motion with the 102 mask.